The movie player screen has two faults. Once the screen has been paused and resumed, leaving it again may not release the screen wake lock, so the device can stay awake in the background. And after choosing another episode from the list while playback is paused, the pause button needs two taps to pause. Both should behave predictably and be covered by tests.

In MovieActivity, the wake lock is a FULL_WAKE_LOCK from PowerManager.newWakeLock, and acquire() is called straight away. Wake locks are reference counted by default. If that code runs more than once, for example on each resume, then a single release on pause would probably leave isHeld() true. I want to check where it is called. Turning off reference counting with setReferenceCounted(false) on the lock seems simpler than keeping my own acquire and release counts, since one release is then always enough. The episode list click handler only wraps the position into mIndex and calls playEpisode. It leaves mPlayerStatus as it was. If that was paused, the next tap on the pause button is probably taken as a resume of a video that is already playing, so it takes a second tap to pause. Setting mPlayerStatus to PLAYER_IDLE before playEpisode should fix that.

In MovieActivityTest, I assert that ShadowPowerManager.getLatestWakeLock() is not held after controller.pause() and is held again after resume, keeping the existing check that the position stays at 4000. Then I tap pause, click list item 1, and tap pause once more. The video state should be ShadowVideoView.PAUSE, and the button should show the player_play drawable.